The view bindings refer to view ids through two different holders, `R.id_2` in some classes and `R.ViewIds` in others, and not through the standard `R.id`. The ids used to register child views in `sViewsWithIds` and to tag the root with `dataBinding` should all come from `R.id`. That gives one consistent source for view ids across the bindings.

Each binding's static block fills `sViewsWithIds` with a view id and a slot number, for example `ivSosClose` to 1 through `btnStartChat` to 4. The private constructor then tags the root view with `dataBinding` and the binding itself. In this class those ids are read from `R.id_2`. Sibling bindings use `R.ViewIds` for the same purpose. The naming is unclear and mixed. I'm pointing every lookup at `R.id`, because that is where Android view ids normally live, and all the bindings should agree.

Only the qualifier changes. The slot numbers, the casts of `bindings[n]`, the super-constructor argument order and the initial `mDirtyFlags` of 0x1L stay the same. The slot comments still hold as well. The risk is a name that exists under the old holder but not under `R.id`, so each id here needs a check. The same edit has to go into every binding, and any remaining `id_2` or `ViewIds` references need a search. A test should pin down that inflating the layout finds each view at its expected slot and that the root's `dataBinding` tag returns the binding.